Tapping an album tile on a section detail screen (for example "Alben") does not open that album. Listeners expect the tile to bring up the album's detail page with its songs. A regression test should cover opening an album from a section by slug.

In the UI event dispatcher, case 19 casts the event value to Destination before calling navigateToDeepLink on the SectionDetailFragment's nav controller. Section items probably emit a Route rather than a Destination, so that cast probably fails and the tap never navigates. I'll import app.dialog.Route and cast to it there. Widening all the navigation cases is tempting, but it's wider than needed; other cases such as the MoodOverviewFragment one still want a look on their own. I also need to check that navigateToDeepLink accepts a Route.

For the test, I'm extending sectionDetailBySlugShowsItsItems rather than adding a separate one, and renaming it to match. After the section's albums load, it taps "Die vier Jahreszeiten", then asserts that an AlbumDetailFragment opens and shows the title and "Der Frühling: Allegro". The album's songs belong to the listener, so the test signs in first. Otherwise the tracks wouldn't show, and the test could fail for reasons unrelated to navigation.